The downloader breaks in several ordinary server situations. A chunked response with no Content-Length ends up with a bogus total length. A Content-Disposition header without a filename, such as a bare "inline", breaks the file naming. When a server ignores a Range request and sends the whole body with 200, or when the local file is larger than the remote one, the saved file comes out wrong. Error reporting also fails when there is no listener or no download info. Downloads should succeed or fail cleanly in every one of these cases, because they happen often on real servers.

Right now `downloadFile` sets `totalLength` straight from `connection.getContentLength()`, and that call returns -1 when the server sends no length, as with chunked transfer. That -1 goes into `setTotalLength`. Later checks on an existing local file call `getContentLength()` again instead of using the stored total. The Content-Disposition parsing looks for "filename=" whenever the header is non-empty. If the header is just "inline", `indexOf` gives -1 and the substring arithmetic after it goes wrong. I want to clamp the length to zero, compare against `totalLength` everywhere, and only parse the header when it really contains "filename=". Otherwise the code should fall through to whatever naming it already uses when there is no header. A test should check that an "inline" URL ending in .txt keeps that extension.

The resume logic has two problems. If the file length equals the reported length, the download counts as finished. With a total of zero that would mark an empty or unknown download complete, so the match also needs `fileLength != 0`. The bigger problem is a server that ignores Range and answers 200 with the full body. The code still appends at the old offset, and the file ends up corrupted. Once the response is known, a 200 should reset `position` and `fileLength` to zero so writing starts from the beginning. I put that check after the first-response block so it applies however the offsets were set.

On a 416 the code opens a new connection from offset zero but never disconnects the old one. It also calls `getResponseCode()` on the result without checking it, and `openConnection` can apparently return null. I want to disconnect first and return null when the reopen fails.

`reportStatus` dereferences both the info and `this.listener`. A `DownloadTask` built with a null listener, or run with a null info, would throw inside the error path itself, so I guard both.

Tests should cover:
- a chunked 200 with length 0 producing the exact body;
- a stale local file one byte longer than the body being replaced;
- a 3-byte partial file resumed through the redirected URL;
- a file truncated to half being completed;
- `new DownloadTask(null)` with a null info and with a real info, each returning null, with the real info ending in status 6.